The data classes map JSON keys with a `JsonField` annotation, and it is imported from several different packages (`json`, `serialization`, `annotation`). I want every model to use Gson's `@SerializedName` instead, so one library decides the wire names and existing keys keep mapping to the same fields.

Today HollaTeamRewardMessageParameter marks its fields with `JsonField` from the `json` package. `count`, `title` and `body` map to keys of the same name, and `rewardId` maps to `report_reward_id`. Other models import a `JsonField` from `serialization` or `annotation`, so key naming depends on whichever annotation each file happens to import. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most where the key differs from the field name, like `report_reward_id`. The same goes for cases elsewhere such as `Resolution`, where `h` reads from "w" and `w` from "h".

The swap has to cover all models in the same sweep, including the `value =` form in SecretMediaRequest and MatchPlusRequest. After that I should probably check whether anything still references the old annotations. A test should deserialize a reward message containing `report_reward_id` and confirm that `getRewardId` returns it, with `count` and `title` read the same way.